The CMS FTP upload test starts its own FTP server and sets its own upload properties, so it runs as a separate copy of the program rather than the one all other tests share. That copy wants the same fixed port. Every test class should run against one program that always uploads its generated pages, including mobile pages, to a single test FTP server.

Today LoggedInTest starts the whole program on a defined port (TEST_PORT, default 18080). CmsFtpTest adds its own @DynamicPropertySource that points the CMS upload client at an embedded Apache FtpServer it starts in a static block, and it stops that server in @AfterAll. Because its properties differ, Spring probably builds a second application context for that class. The cached first context likely still holds the defined port, so the two can collide, and the suite pays for two startups. The fix is to make the FTP configuration the same for everyone. I'll move the server and its property registration into a shared holder class in the cms package and call its register method from a @DynamicPropertySource on LoggedInTest. Then every subclass resolves identical properties and reuses one context.

The server has to exist before any context starts, because the upload client is built at startup, so the static initializer stays. I'm dropping the @AfterAll stop: a shared server can't be shut down by one class while other classes still upload to it, so it lives for the whole JVM. CmsFtpTest keeps its assertions and reads the holder's HOME folder. One side effect: with mobile pages on for every test, CmsHtmlTest's count of non-index files in a site folder now also sees _m.html files. That filter has to exclude them so the count of 11 still holds.